The Dagger factory classes for the retrofit response listeners (payment, reversal, tokenize, tokenized chip authorization) cast every provider result explicitly. These casts are redundant noise and make the generated-style code harder to read. The listeners should be built the same way without the casts.

Right now `PaymentResponseRetrofitListener_Factory.get()` passes each `Provider.get()` result to `newInstance` with an explicit cast, for example `(ViscusPaymentLostServerResponseRetrieverImpl)`, `(TransactionData)` and `(CoroutineScope)`. If the provider fields are declared with matching generic types, as is probably the case, every cast is a no-op. It adds clutter and can trigger unchecked or redundant-cast warnings. I'm dropping the casts and passing the provider results straight through.

One risk is a provider field typed more loosely than the parameter `newInstance` expects. In that case removing a cast would break compilation, so I need to confirm the field declarations before relying on this. Nothing changes at runtime, because the arguments and their order stay the same. I'll do the same cleanup in the Reversal, Tokenize and TokenizedChipAuthorization factories and the `List` cast in `CloudEotRepo.getById`. A test only needs to confirm that `get()` still returns a listener built from the provided dependencies. The real check is that the project compiles.